When a repeating occasion finishes and starts over, it returns to the first moment, but that moment's onStart never runs again. Onstart only runs when the occasion is built. Each cycle of a repeating occasion should start its first moment the same way the first cycle does. Without that, setup done in onStart is skipped on every repeat.

Today, init() runs onStart for the current moment, and it is called at build time. reset() always removes members. For a repeating occasion it also sets currentMoment back to 0, clears specificRecoveryPositions and resets every moment. Nothing starts the first moment after that rewind, so the sequence after completion ends with "complete" and the first moment's onStart never fires. The fix is to call init() at the end of the repeating branch of reset(), after the moments are reset. That way onStart sees a fresh moment at ordinal 0. I'm reusing init() instead of calling onStart directly so build and restart share one path, and I'm updating both doc comments to say so. A single (non-repeating) occasion stays completed and does not call init().

In the test, I'm giving moment 1 an onStart. The expected order becomes start 1, end 1, start 2, end 2, complete, start 1. The ordinal should still read 0 afterwards. Other callers of reset() probably need a look, since a repeating occasion will now fire onStart there too.